On the topic screen, a long comment from someone else does not fit inside its bubble. The text runs past the bubble's right edge, so the end of the comment is cut off and cannot be read. This shows up on the first rows drawn when the screen opens. Every comment should wrap within its bubble and read whole, however long it is. The topic job test should cover this using a long comment from Bob. It should also check that the comment input shows its hint before anything is typed.

In BaseExpandedCommentView, getCommentMaxWidth caches maxTextWidth the first time it is called. The value is the display width minus the view's horizontal paddings, the bubble's paddings, 24sp, and avatarView.width. The first call happens during the first bind, and that comes before the row has been laid out. At that point avatarView.width is probably still 0, so the cached maximum is too wide by the avatar's width. Since the value is cached, it stays wrong for the whole view afterwards. The text gets a maximum wider than the room the bubble actually has, and a long comment overflows past the bubble edge.

The fix is to use avatarView.layoutParams.width, which the layout sets before any measure pass. I could instead delay the calculation until after layout, for example with a post or a layout listener. That would mean the first bind measures with no limit or a wrong one and then rebinds, which is more moving parts than the cached helper needs. One edge case still needs a look: if the avatar's layout width were match_parent or wrap_content, layoutParams.width would be a negative constant. I expect the avatar has a fixed size in its layout, but I should confirm that in the row layout.

In TopicJobTest, Bob's comment becomes long: the usual opening, a run of 400 "o" characters, then a closing phrase. The find still matches on the opening text. After Views.layout(topic), the test asserts that the text view's right edge is not past the bubble's width. That pins down the overflow itself rather than the arithmetic. The later assertion on backend.commentTexts now has to expect the full long string. While I'm in the test, I'll also assert that the input shows hint_topic_comment_input before anything is typed.